The hot-list feed fragment calls the refresh layout, the video manager, the network check and the toast helper through single-letter methods such as `a`, `b` and `c`, and reads the feed video's play tag as `FeedItemVideo.a`. It is impossible to tell what the code does without digging into each class. The other feed fragments are moving to the descriptive calls, so this one should use them too. Behaviour must not change: no load-more footer, a scrolled-away feed video is released, and the offline refresh path stays the same.

Right now `setupScrollListener` calls `refreshLayout.a(false)` and `refreshLayout.c(0)`. Judging by the fragment's intent, these probably turn off load-more and zero the footer height. The scroll listener checks `GSYVideoManager.a().getPlayPosition()` and compares the play tag with `FeedItemVideo.a`. If the playing row is outside the first and last visible positions, it returns early when `GSYVideoManager.a(getActivity())` is true and otherwise calls `GSYVideoManager.b()`. `refreshData` uses `NetWorkStateUtils.a` and `ToastUtils.a`. None of these names says what it does, and the recommend and subscribe fragments are being switched to `setEnableLoadMore`, `instance()`, `backFromWindowFull` and `releaseAllVideos`, and already use `FeedItemVideo.PLAY_TAG`. That leaves this file as the odd one out.

I will map each call one-to-one onto its descriptive counterpart: `setEnableLoadMore(false)`, `setFooterHeight(0)`, `instance()`, `PLAY_TAG`, `backFromWindowFull`, `releaseAllVideos`, `isNetworkConnected` and `show`. I will not restructure the scroll logic, even though the recommend fragment writes the same check as one negated condition. Keeping the early `return` and the comparisons exactly as they are keeps this a pure rename with no behavioural risk. I will also update the comment that names `GSYVideoManager.a(activity)`.

Before settling on the names, I still need to check the utility classes. The recommend fragment calls `NetWorkStateUtils.isNetworkAvailable` and the subscribe fragment calls `ToastUtils.showToast`, so I have to confirm that `isNetworkConnected` and `show` exist with the same meaning. Otherwise I should use the sibling names. `FeedItemVideo.PLAY_TAG` is defined as a constant, so the tag comparison keeps working as long as the player is set up with that tag.

A test should check three things:
- Scrolling the playing row out of view releases playback unless the manager reports a return from full window.
- The first offline refresh loads saved feeds.
- Later offline refreshes finish loading and show the toast.